The shared holder class RegexWrapper keeps its contents in a field called eventHashPattern. That name is misleading. The holder carries far more than the event hash pattern: compiled regexes, a LocalDate for the reset dialog's day, and the FutureTask of a running backup job. The name misdescribes what the reset dialog and the job code store in it. The field should have a neutral name that says it is just the held value, with no change in behaviour.

RegexWrapper has two modes. Its String constructor compiles a Pattern into eventHashPattern. Its no-arg constructor leaves the field as a plain mutable slot, and toString either prints that slot or casts it to Pattern. In EventDialogAction, resetDate stores today's LocalDate in the field and reads it back twice: once for the start date and once for the confirm message. ResetDateClickListener compares the same slot with today to spot a midnight crossing. AutoBackupJobService and MultiActionRunnable pass the FutureTask through it. None of these uses is about an event hash, so I am renaming the field to value.

I am keeping the class and its two modes rather than splitting it into typed holders. That is a larger change, and the casts at each call site already state the intent. The field is public, so every reference has to move together: TextDigests, CompoundDrawableHelper, CountTransformationMethod, ShareImageProvider and the backup job. Any remaining reference probably still needs a project-wide search. While I'm in RegexWrapper I'll inline the temporaries in the constructor and toString.

RegexWrapper is Serializable, so renaming the field changes its serialized form. Whether any instance is ever persisted still needs a look. Tests should confirm two things: the reset dialog still reports the same day and the same goal decision, and a Pattern-mode wrapper's toString still returns the regex source.